The toolbar-building code in MAPConfigUtil carries redundant local aliases. One copies the grid id into a second variable, and another copies the current operation object into a differently named one, only for the menu-item branch. A reader has to confirm that each alias is never reassigned before trusting that button ids and menu item properties come from the same values. This is a cleanup with no change in behaviour: every button and menu item should keep the same id, name, text, icon, hidden state and handler as it has today.

When the toolbar is built, the method loops over the operation keys. It creates split-button menus or plain buttons, and it forms each id as "btn_" plus the operation key plus "_" plus gridKey. gridKey is assigned from gridId once at the top and is never changed afterwards, so it is just another name for the same value. In the menu-item else branch, bmuo is assigned straight from uiOpt and is used for the caption, key, PreCondition, handler and icon. Neither alias narrows a type or protects against a later reassignment in the lines I'm touching, so both only add indirection.

My plan is to delete the two declarations and use gridId and uiOpt directly wherever the aliases appeared. That covers the split-button id, the menu item's text, id, name, hidden flag (the negated MAPExpUtil.evaluateBoolean result on PreCondition), UI handler and icon class, and the plain button id further down. I'm choosing substitution over renaming, because uiOpt is already the name used in the neighbouring split-button branch, so the menu branch will now read the same way as that one. In the same pass I'm removing similar pass-through locals in UICommand (realKey and nowViewID), which have the same pattern.

The one risk is an alias that was reassigned somewhere, or an operation variable shadowed in a nested scope. Before editing I'll check that nothing writes to gridKey or bmuo within the method. A test should build a toolbar for a table that has both plain and split-button operations, and then check that ids like "btn_<Key>_<gridId>", the names, and the hidden flags come out exactly as they do now.